The content of this clickable area (the one that reacts to click and long click) cannot adapt to the space it is given. It is always laid out the same way, whatever size the parent offers. It should be able to read its incoming size constraints so it can adjust its layout to the available room.

Right now this branch wraps the content in LayoutComposables.box. That box gets the background modifier with pointerInput keyed on Unit.INSTANCE, centered alignment and a remembered composable lambda built from FlyComposeLambda with str, onLongClick and onClick. A plain box gives its children no access to the incoming constraints, so FlyComposeLambda cannot make size-dependent decisions. I switch to boxWithConstraints and keep the modifier, the CENTER alignment, the false flag, the lambda key -1641756200 and the 3120/4 arguments unchanged. That way pointer handling and placement stay as they are.

The open question is whether the lambda's calling shape matches. A constraints-aware box probably invokes its content with a scope that exposes the constraints. So FlyComposeLambda, or whatever content it produces, likely has to be updated to accept and read that scope. That still needs a look, along with whether the same signature and changed-flag arguments carry over. The else branch probably needs the same treatment for consistency. A test should check that clicks and long clicks still fire, and that the content lays out differently under narrow and wide constraints.